When the opponent's chase finishes exactly level with the player's first-innings score, the game does not treat it as a tie. It counts a result and can show the win/loss flow as if one side won. A tie should count as neither a win nor a loss, so the saved results stay accurate, and the player should go straight back to the main menu.

In ScoreOverlay, the chase outcome is decided by comparing the chasing side's runs against Match.runs + 1, and the bounds are off by one in both directions. The check runs < Match.runs + 1 is also true when runs equals Match.runs. That sets matchOver, bumps the StatusStore counters and takes the losing branch of the on-screen text. Meanwhile, runs > Match.runs + 1 only counts as passing the target once the chaser is two runs clear. I'll tighten these to runs < Match.runs and runs >= Match.runs + 1, so the equal case falls into neither. The fourth comparison, in the result-text drawing, has to move the same way, or the text and the counters disagree. I'd rather fix the bounds than add a separate tie branch, because a tie needs no bookkeeping of its own.

The test in MatchRulesTest bats first, sets Match.runs to 20 and ends the innings. It submits the rating without stars and records the "statusString" value from PersistentStorage. It then sets MatchConfig.maxExtraRunRateOvers2 to 1 so the opponent makes 20 too. After 80 frames of the chase, it checks that the stored string is unchanged and that BACK TO MAIN MENU reaches MainMenuScreen within 300 frames, with no victory overlay first.